The credits screen fails to load whenever the ledger contains an entry that is none of award, redemption or expiry. This happens, for example, with a kind the server adds later. Such entries should be skipped so the rest of the ledger and the summary still show.

In MyCreditsFetcher, each element of creditsLedgerEntries is cast to CreditsLedgerEntry. The code builds a listOfNotNull from three optional forms: creditAwardAttributes mapped to an Award, onUserCreditRedemption's redemptionAmount mapped to a RedemptionEntry, and onUserCreditExpiry's expiredAmount mapped to an ExpiryEntry. It then calls first() on that list. When all three are null, first() throws NoSuchElementException. That aborts the whole fetch, even though the summary and the other entries are fine.

The straightforward fix is to take firstOrNull() and switch the outer map to mapNotNull, so an unrecognised entry just drops out. I prefer dropping it over inventing a placeholder entry type, since the UI probably has no way to render one. The existing priority order (award, then redemption, then expiry) stays the same. A test should feed a ledger that mixes valid entries with one entry whose three forms are all null. It should assert that the response succeeds, that only the valid entries appear, and that their order is kept.